The code that opens the Android package installer for a downloaded APK is copied verbatim into three download listeners: main upgrade, Baidu Maps download, and the APK upgrade. Any future fix to how the installer is launched has to be made three times. Launching should live in one place, with each listener behaving exactly as it does now.

MainFileDownloadListener, MapFileDownloadListener and ApkDownloadListener each build the same ACTION_VIEW intent when the download result is 3. It has FLAG_ACTIVITY_NEW_TASK and a file Uri from Uri.fromFile, typed as "application/vnd.android.package-archive", and each starts it from its activity. If the way we hand an APK to the installer ever has to change, three copies will drift. ApkDownloadListener already owns the install policy, since isSameSignedPackage lives there and MainFileDownloadListener calls it. So I'll add a package-private static startInstaller(Context, String) next to it. I'm not making a new helper class. Taking a Context instead of a concrete activity type lets all three callers share it.

Ordering must not move. In the main and APK listeners, finish() still runs before the installer starts and System.exit(0) still runs after it. The signature check still gates the main path, and the map path still has no such check. Once the inline code is gone, the two listener files no longer need the Intent, Uri and File imports, so I'll drop them. A test should confirm that each listener, on result 3, fires an intent with the same action, flag, data Uri and MIME type as before.